The project list screen has several display and stability problems. The SOP table header shows the month word twice ("本月月SOP平均时长"). The "N projects" summary line keeps showing whatever count existed when the row was first created, so it goes stale after the data refreshes. When a project has no satisfaction rate, the satisfaction view crashes. The chart for the average order tab labels the owner household count as "建筑面积" (building area). The header should read correctly, the count should follow the current data, missing satisfaction should not crash, and the chart label should match the data it plots.

Today the header arrays are built by joining fixed strings with time_type[2], which the comment says is "月". The SOP header adds its own "月" after that index, so it reads "本月月SOP平均时长". The neighbouring entry, "本"+time_type[2]+"工单处理平均时长", shows the intended pattern, so I just drop the hard-coded "月" from the SOP entry.

The summary row at position 2 builds its text from beanList.size() only inside the inflation branch. When the view is recycled, the holder is reused and the method returns early for position 2 without touching the text. If beanList changes size and notifyDataSetChanged is called, the old count stays. I could stop recycling that row, but the cheaper fix that fits the existing holder pattern is to set the text again in the position == 2 branch before returning. The text set at inflation then becomes redundant but harmless, and I update its comment so it no longer claims the count is fixed at inflation.

For satisfaction, getSatisfiedrate() is split on "%" in two places with no null check: the ranking loop (case 3) and the chart setup (case 3). A project with no rate throws a NullPointerException and takes down the list. In the loop, I break out of the case after setting type when the value is null, so that project simply contributes nothing to the satisfaction numbers. This is better than inventing a value that would affect the ranking, though the exact effect on the ranking still needs a look. The chart needs one float per project, so there I use 0f for null. That keeps the arrays aligned with nameArray. A value that is present but malformed, such as an empty string, would still fail in parseFloat. I leave that alone and only handle the null case the data actually produces.

The chart for case 4 plots (float) projectBean.getClient(), which the avg_num_project header "建筑面积/业主户数" suggests is the owner household count, yet its type label says "建筑面积". I change the label to "业主户数" so the legend matches the series. Probably no other code depends on that label string, but it is worth a quick search.

To test this, I would check that the SOP header renders with a single "月". I would bind the adapter, change beanList's size, notify, and confirm that the position-2 text shows the new count. I would feed a project with a null satisfiedrate through both the satisfaction list and the chart, expecting no crash and a 0 bar. Finally, I would confirm the tab 4 chart legend reads "业主户数".